The touch-handling class has a private helper whose name is misspelled as "Bigin" instead of "Begin". Other names in the project have similar typos. Fix the spelling so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In Gesture, the private static helper touchBigin looks up the pointer index with event.findPointerIndex and works on it when the index is not -1. The touch dispatch reaches it from the ACTION_POINTER_1_DOWN case, which falls through to ACTION_DOWN. The name is just a misspelling of "begin". It stands out beside the native setScale and TouchesCallback, and anyone searching for "touchBegin" will miss it. This is part of a wider spelling cleanup, so the other typos such as getLoacalBitmap and isEmailDress get fixed in the same pass.

Because the method is private, renaming it and its one call site in the switch is enough within this class, and no Java caller elsewhere can break. It is not native, so the native bindings probably do not depend on its name, though a quick search for the old spelling is worth doing. The fall-through from the pointer-down case to ACTION_DOWN must stay as it is. No new test is needed beyond confirming that touch-down still reaches the helper.